The bookmark icon view is referred to everywhere through an odd dollar-separated type name, `BookmarkControl$BookMarkIconView`, rather than as a proper nested type of `BookmarkControl`. Callers such as `BookmarkManager` have to spell it that way, which is unclear and fragile. The icon view should be a real nested type, reachable as `BookmarkControl.BookMarkIconView`, and it should work as it does today. It inflates the bookmark icon layout, starts hidden, forwards click listeners to its inner image with the usual click guard, and clears the pressed look when it is disabled.

Today `BookmarkControl` keeps an `iconView` field whose type is `BookmarkControl$BookMarkIconView`. It builds that view in its private constructor from the `Context` and hands it out through `getIconView()`. `BookmarkManager` fetches that view, declares its local with the same dollar name, and sets `iconClickListener` on it. Why the type carries that name is unclear. What matters is that the natural spelling, `BookmarkControl.BookMarkIconView`, should resolve. The view clearly belongs to this controller, so it should live inside it.

I'll declare `BookMarkIconView` as a public static nested class of `BookmarkControl`, extending `LinearLayout` and implementing `SubFunctionView`. It should be static, not an inner class. It doesn't need the controller instance, and it keeps the `(Context, AttributeSet)` constructor, which a non-static inner class couldn't offer for layout inflation. I could also turn it into its own top-level file, but nesting matches how callers already think of it. The field, the constructor call and `getIconView()` then switch to the nested name.

The behaviour stays the same. `inflateLayout` inflates `LayoutIds.bookmark_icon` with a null root and looks up `ViewIds.bookmark_icon_image`. It adds the inflated view and calls `setVisibility(4)`, so the icon starts invisible until the controller shows it. `setOnClickListener` doesn't register on the layout itself. It wraps the listener in `ClickGuard` and puts it on the inner image. `setClickable(false)` calls `setPressed(false)` on the image first, so a disabled icon doesn't stay drawn pressed. It then passes the flag to both the image and the layout. `refresh()` is a no-op.

There are a few edge cases. `inflateLayout` takes `ctx` but inflates from `getContext()`. Those should be the same object, though the parameter is effectively unused. Because the inflate root is null, layout params declared on the inflated root are probably dropped, and I should check that the icon still sizes correctly. The overridden `setOnClickListener` and `setClickable` both touch `iconImage`, which is null until `inflateLayout` runs after `super(...)`. I need to check whether the `LinearLayout` constructor, especially the `AttributeSet` one, can call either method before then.

Every reference to the dollar name has to move, starting with `BookmarkManager`. Other callers probably exist too and need a search. The old standalone dollar-named type probably has to go, or the two definitions would be confusing. A test should pin down several things. `getIconView()` returns a `BookmarkControl.BookMarkIconView` that starts with visibility 4. A listener set on it fires when the inner image is clicked. `setClickable(false)` leaves the image neither pressed nor clickable.